The two home-screen tests in Car360picTest each repeat the same five-line opening: sign in as U001 with V1001, log in as zhangwei, start MainTabActivity, find the car image and wait for the P0101 white frames. Each then switches cars by hand-building a CarInfo from server state and posting a car-change event. This duplication buries what each test actually checks. I want both tests to state their shared starting point and their car switch in one readable step each, with the same behaviour checked as today.

Both tests open identically: `SignedIn.as("U001", "V1001")`, `Server.login("zhangwei", "123456")`, `Robolectric.setupActivity(MainTabActivity.class)`, look up `R.id.img_car`, then `downloadedAndShown(car, "P0101", "白色")`. Only the car image is used afterwards, so I can move that opening into a private static method that returns the `ImageView`. It gets a short doc comment naming the state it leaves behind: zhangwei's home screen showing V1001's downloaded frames. That keeps the setup in the test class, next to its assertions. A JUnit `@Before` method would also work, but it would force the car into a field and hide the precondition from anyone reading a single test.

Each test also switches cars by deserialising a row from `Server.state().find("cars", "objId", ...)` with Gson, passing it to `MyApplication.setDefaultCar`, and posting `UpdateCarChangeEvent` on the default EventBus. I want that to read as `pick("V1002")` and `pick("V1003")`. I still need to confirm that a `pick` helper in this class does exactly those two steps in that order. If it doesn't, I add it here. Otherwise the drag and placeholder assertions could silently test something else.

The assertions themselves stay as they are: frame 11 of P0101 white after a 20-pixel drag, the P0201 black download after moving to V1002, and the placeholder wait after moving to V1003. After the change, the Gson, CarInfo, MyApplication, EventBus and UpdateCarChangeEvent imports may be unused in this file, so I'll check for leftovers. The point to verify is that both tests behave exactly as before, because nothing about the app changes.